In the relationship-result chat card, the viewer's side sometimes shows up wrong. The card should put the viewer's own avatar and nickname on the left, with the other party's avatar and nickname on the right and in the badge. The check of whether the viewer sent the invitation goes wrong for some sender uids, so the card can show the wrong person on each side. The sender's long uid must be compared faithfully, so that every user sees their own data on the correct side.

In the binder, four places decide who the sender is by calling isSelfUid(Uid.toUid32(relationship.fromUid)). Those four places are the left avatar, subtitleText, the right avatar and badgeText. fromUid is a long. Sending it through toUid32 probably narrows it to a 32-bit form before it becomes a Uid. For large uids that narrowing can change the value. The self check then fails even when the viewer is the sender, and the card swaps the two parties. The comments say the subtitle and the badge always hold opposite nicknames. A wrong answer in the check therefore flips all four values together.

The fix is to build the Uid from the full long with Uid.fromLong and keep the rest of the logic as it is. A local function that rebuilds the value by hand would not help here. The conversion belongs to Uid, and fromLong keeps the whole value. The four call sites should stay consistent, so I change all of them. The check might be worth pulling into one local value, but I keep this change small. Other places in the project probably use toUid32 on long uids the same way and still need a look. That is outside this change.

A test should bind a relationship whose fromUid is larger than 32 bits and equal to the current user's uid. It should assert that the left avatar and subtitle show the from-side data, and the right avatar and badge show the to-side data. A second case, where the viewer is the receiver, should show the reverse.